In BamenBeanListFragment, the adapter field that backs the bean record list has an opaque name, `adapter9`. It says nothing about what it holds, which makes the fragment harder to read and maintain. Rename it to something descriptive, with behaviour unchanged.

The fragment builds one BamenBeanRecordAdapter when it is constructed and stores it in a private val, `adapter9`. createAdapter returns that same instance every time, as the KDoc on the field says. The name is unclear. It doesn't tell a reader that this is the record adapter, so anyone reading createAdapter has to jump to the declaration to find out. Renaming it to `recordAdapter` fixes that, and the name matches the adapter type and the BamenBeanRecordInfo items it shows.

This is a pure rename of a private property, so only the fragment itself can refer to it. I need to update every reference in the class, and the one in createAdapter is the obvious one. The initialisation stays eager, and the KDoc still holds because the same single instance is returned. Since no behaviour changes, there is nothing new to test. Checking that it compiles and that the list still binds is enough.